The render methods in the arcade session classes, the hedge-hen one among them, start by copying the session's `game` field into a one-letter local `g` and then read everything through it. The alias adds nothing. It makes these methods read differently from code that refers to `game` directly, and a reader has to check that `g` and `game` really are the same object. I want each render method to read the game state straight from `game`. Everything rendered must stay exactly the same: cell images, status messages, counters and the returned write count.

In `HedgeHenSession.render` the first statement is `HedgeHenGame g = game;`. After that, every access goes through `g`: the cell grid from `g.view()`, the `over`, `paused` and `phase` checks, and the `score`, `level`, `hens`, `eggs`, `seedsLeft`, `clock`, `flashUntil` and `flash` values. The local is never reassigned, so it is only a second name for the field. The other session classes (burrow worm, trap dig, shard swap, vault code and probably more) follow the same pattern. I'd like to clean them all up together so they stay consistent.

There is one behavioural question. A local copy pins a single `game` instance for the whole call, while reading the field each time would see a reassignment made partway through. Render builds one UI update and nothing in this method assigns `game`. Starting a new game on R probably happens in input handling, not during render, but I want to confirm that before relying on it. If that holds, the two forms are equivalent. I considered keeping a local but giving it a descriptive name. That still leaves a second name for the same object and doesn't match how the rest of each class refers to `game`, so removing the alias is cleaner.

The edit is mechanical, but I'll do it by hand per method and not with a blind text replace. A careless replacement of `g.` would also hit comments; an "e.g." in a nearby comment would be mangled, for example. Each comment should stay as it reads now. The status logic must keep its exact branch order and strings: over first, then paused, then the `CAUGHT`, `CLEAR` and `READY` phases, then the timed flash. The "MAZE CLEARED  +" bonus keeps the `(long)` cast on `CLEAR_SCORE` times the level, and `writes` is still accumulated from every `screen.text` and image call.

Tests should pin the observable output and not the structure. For a game in each state (over with and without `newBest`, paused, caught, cleared, ready, and mid-flash versus after `flashUntil`), render should produce the same Message text, the same counter values and the same returned write count as before. Similar checks for the other sessions would confirm the sweep changed nothing visible.